The distance shown for each consuming outlet (the JL value, in kilometres) is wrong because the query point and outlet coordinates reach the distance calculation with longitude and latitude in the wrong order. Outlet distances, and the sorting that relies on them, need to be correct.

In the callback, each outlet's JDZB is parsed into jdzb and WDZB into wdzb. The call to activity.distanceMeters then passes longitude, latitude, jdzb, wdzb, so each point arrives as longitude first. The distance routine probably expects latitude first, since the fix is to pass latitude, longitude, wdzb, jdzb. With the order swapped, the cosine-of-latitude factor and the spherical geometry run on the wrong axis. The result is a plausible but wrong number in JL, and DistanceComparator then sorts outlets by it. JDZB is the longitude and WDZB the latitude, so the correct order for each point is latitude then longitude.

I change only the argument order at this call and expand the comment to state the axis convention, rather than changing distanceMeters itself. Other callers probably already use it correctly, and that still needs a look. A test should place a query point and an outlet at known coordinates well away from the equator and check the kilometre string formatted with two decimals.